Each time the inspection bill code checks whether the upload-image table has the imagetypename column, it leaves a database cursor open. These leaked cursors pile up and cause warnings or resource exhaustion. The check should release what it opens and behave the same otherwise.

In two places in XundianBillSelect, the code checks for the column by running "select imagetypename from Woolinte_Uploadimage_list" through db.rawQuery. If that throws, the catch block runs an ALTER TABLE that adds the column as VARCHAR(12) NULL. When the query succeeds, the returned Cursor is thrown away and never closed. So every call on a database that already has the column leaks a cursor. That is the common path after the first upgrade, and it likely brings up Android's "cursor finalized without prior close" warnings and holds resources.

The smallest fix is to close the cursor right away with .close() on the result, since the code only cares whether the query throws. On failure nothing is returned, so nothing needs closing and the catch path stays as it is. I could replace the probe with a PRAGMA table_info lookup, but that would change the detection logic for no gain. A test should run both methods on a table that already has the column and check that no cursor is left open. It should also check that the column is still added when it is missing.